The toolbar-visibility dialog helper still imports ToolbarVisibility and ViewFinder from the old uiutil package and calls their old method names. The rest of the codebase is moving these utilities into consolidated packages: ToolbarVisibility goes to ui, ViewFinder goes to util, and the activity lookup and preference accessors get renamed. This class needs to follow those moves so the project compiles again. The dialog must behave exactly as before. It is still asked only once, while the user's choice is undefined, and the chosen visibility is still stored.

Today DialogHelper finds the hosting Activity with ViewFinder.getActivity(view), imported from uiutil. In showDialog it returns false unless state.userChoice.getValue() equals ToolbarVisibility.UNDEFINED and the activity is neither finishing nor destroyed. The two dialog buttons write ToolbarVisibility.TRUE or FALSE back through setValue. The wider refactor relocates ViewFinder to util and renames its lookup to findActivity, as ReadAloudPanel also starts calling it. ToolbarVisibility moves to ui, matching the import another activity adopts. The preference behind userChoice evidently now exposes getEnum/setEnum rather than getValue/setValue. With those moves this file no longer resolves, so the fix is to point its imports and calls at the new names.

I could add a shim in uiutil that forwards to the new classes, but the other call sites are being switched directly. A compatibility layer would only keep the stale package alive. I also keep the logic unchanged: the same UNDEFINED guard, the isFinishing/isDestroyed checks, the existing-dialog reuse through the WeakReference, and the dismiss listener that clears the reference. ActivityState still comes from readerstate; that import is not part of this rename. I should confirm that getEnum returns the enum constant and not a wrapper, because the != comparison against UNDEFINED relies on identity. I should also confirm that findActivity still returns null for views outside an activity, since showDialogForView's early return depends on that.

For tests, I want to cover four cases. The dialog is not shown once a choice has been stored. Pressing the positive or negative button persists TRUE or FALSE respectively. A second call while a dialog is showing does not create another. And showDialogForView returns false when no activity can be found for the view.